The sandbox test helper `visibleTexts(activity)` reports only what is already attached under the decor view. It never lays the screen out, so rows that a list adds after its first pass are missing, and tests that wait for list contents time out or need their own layout tricks. It should report what a person would actually see on a phone-sized screen, list rows included.

Today `visibleTexts` takes the activity's decor view and walks it with `collect`, gathering the text views' texts. Nothing measures or lays out that tree first. Under Robolectric, a RecyclerView only binds and attaches its row views during layout. So when an adapter's data arrives after the first pass, those rows never exist as children, and the texts never show up. Tests probably already work around this, for example by laying out a list by hand before polling.

I want the helper itself to measure and lay out the decor view at a fixed phone size of 480 by 1600. Doing that once at the top is not enough. A RecyclerView whose data came late only lays out the new rows in a layout pass of its own. So I walk the tree and give every RecyclerView its own measure and layout at the same 480 by 1600, recursing into child view groups. A list nested deep in fragments or pagers gets reached this way. The fixed height bounds how many rows get created, so a very long list still shows only its first screenful. That matches "what a person sees". The import of RecyclerView has to be added. A test should pin that rows loaded after the first pass appear in `visibleTexts`.